Two tests in NewsTest open a post the same way, and that path is written out twice. One test checks a post that opens in the circle detail screen. The other checks a rich-text article. Each one opens the news screen, waits for six tabs, selects the sixth tab (category 4), finds the row by its title, taps it and waits for the next screen. If the tab layout or the list changes, both copies have to be fixed. The tests should read as what they check, not as a long run of navigation steps. Their behaviour and assertions must stay exactly as they are.

The category-4 tests in NewsTest repeat the same seven lines. Each calls openNews(main) and gets the tabLayout. It waits until getTabCount() == 6 and selects getTabAt(5). It looks up the list with listOf(news, "4") and taps the view holder at rowOf(list, title). Then it casts LoginTest.waitForScreen(news). The only differences are the title string and the cast at the end. One test casts to HLCircleDetail and the other to RichTextDetailActivity. Other test classes I'm touching have the same problem. MyStuffTest repeats the settings → about → check-update path, and HealthTest repeats the login, balance and pay-password form setup. I'll pull each repeated path into one private helper, and here I'll do the same.

I'll add a private static helper next to openNews that takes the main activity and the title. It will run the same navigation and return a plain Activity. Returning Activity keeps the helper independent of which detail screen opens, and each caller keeps its own cast. That matters, because the screen type depends on the post type, and that type is set when the post is published. I could instead make the helper generic over the return type, or pass the expected class in. Either way the cast would just move into the helper with no real gain. A plain cast at the call site keeps the assertion about the screen type visible in the test.

The tab index and category stay hard-coded in the helper: six tabs, index 5, category "4". I won't add parameters for them. Both callers want that exact tab, and a wider helper would suggest flexibility that no test uses. I'll name the helper after the category-4 tab and add a Javadoc comment. That way a later test aimed at another tab won't reuse it by mistake. The order of steps stays the same, including the wait for the tab count before selecting. Without that wait, getTabAt(5) could return null while the categories are still loading. Each test also keeps publishing its post and logging in with its own number before it calls the helper, so the data the list shows is unchanged.

Both tests stay the check: the circle-detail test still waits for "村口供销社" on the detail screen. The article test still asserts the title in tv_comment. Afterwards I'll run NewsTest to confirm the two tests still pass, and make sure openNews's other callers are unaffected.